The composable content lambdas cast their incoming composer argument to FillCallback before passing it into the keyed dispatchers. The runtime actually supplies a Compose Composer, so that cast is wrong and can fail at runtime. Every such lambda should forward the argument as a Composer, and comments that describe the parameter should say Composer.

ModifierItemRenderer.invoke packs its captured values into an Object array for CommentBottomSheetKt.dispatch: label, itemRenderer, onMessageChanged, onSubmitClick, submitEnabled boxed as a Boolean, textModifier, $changed and $dirty, then p1 cast to FillCallback. It also passes $changed as the fourth dispatch argument. Because this is a Function2 invoked by Compose, p1 is the composer. The FillCallback cast is probably a type mix-up, and the comment above the call repeats it. I plan to import androidx.compose.runtime.Composer, cast p1 to Composer, and fix the comment. The element order, the dispatch keys and the seed/cursor bookkeeping stay exactly as they are.

The same mistake appears in the sibling lambdas that go through StepItemKt, ListSkeletonKt, SelfieCameraEntry, ZoneLabel, OneClickStartWorkingScreen and StreetNameKt. Each needs the same cast and import. Where a file explicitly imports FillCallback only for this cast, that import should go too. I still need to check whether FillCallback has any other users before deciding whether the type can be dropped. A test should invoke the lambda with a real Composer and confirm that no ClassCastException is thrown and that the dispatcher receives the Composer as the last array element.